The click listener in app.soundplaying still reports missing lateinit views ("numberPicker", "unit", "textDisplayRoot") through the project's own NullChecks helper. Sibling sound-playing and device-list classes are moving to the standard Kotlin runtime intrinsics. This file should match them so that a single, standard uninitialized-property check is used everywhere.

Today PlayerClickListener imports app.jvm.NullChecks. When the fragment's picker exists but the inner number picker, unit or text display root is null, it calls NullChecks.throwUninitializedProperty with the property name, followed by `throw null`. A comment in the code says these cases throw rather than skip. That behaviour has to stay. Only the thrower changes, to Intrinsics.throwUninitializedPropertyAccessException, which takes the same name string. This matches what DeviceListRunnable and TaskRunnable are doing. Writing a local replacement or keeping a wrapper would keep the duplicate helper alive. The point of the work is to drop it.

The import swaps from app.jvm.NullChecks to kotlin.jvm.internal.Intrinsics. The trailing `throw null` statements stay, because the compiler cannot see that the call never returns. The property name strings must not change. Once no caller remains, the old NullChecks helpers can probably go, but that needs a look across the project. A test should check that a null inner numberPicker, unit or textDisplayRoot still throws an uninitialized-property exception naming that property, and that a null fragment-level picker still returns quietly.